The Kotlin helpers that pick the location and organization terms from the account's app settings still use Java-style getter calls. The settings and repository types are moving to Kotlin properties, so these helpers need to read the properties directly to keep compiling and to keep falling back to the default terms.

At present, resolveLocationTerm calls repository.getAppSettings() and then getLocationTerm() on the result, falling back to LocationTerm.LOCATION when either is null. resolveOrganizationTerm does the same with getIndividualOrgName(), falling back to OrganizationTerm.ORGANIZATION. It looks like AccountRepository and the settings class now expose these as Kotlin properties. If so, the explicit getter calls probably no longer resolve, or at least read as Java interop leftovers. I will switch to repository.appSettings, settings?.locationTerm and settings?.individualOrgName. I will keep the safe-call plus elvis chain exactly as it is so the helpers still never return null.

The null cases stay the same: settings can be absent, or the term inside can be null, and either way the default comes back. Other callers of getAppSettings() in the project still need checking and migrating. A test should cover three cases: null settings, settings with a null term, and settings with a set term, for both helpers.